Every activity posts to the backend through its own hard-coded server address and port, like the login screen's random-code request. Moving or reconfiguring the server means editing many files, and a missed one silently hits the old host. The endpoint addresses should be defined in one shared place.

In the login activity, the random-code request posts to a literal host and port joined with "/GetRandCode.ashx". The same literal base address is repeated across many activities: favourites, flow, ads, replies, apps, observe keys and more. That duplication is the whole problem. Nothing in these calls varies per screen except the handler name, so the base URL belongs in one shared definition.

The system package already holds shared classes such as Enums. I'll put a per-endpoint URL constant in a SysConstant class there and have every call site use it. That keeps each call a one-line swap with no string building at the call site. Giving each endpoint its own name, rather than exposing only the base URL, also keeps handler paths from being mistyped. The request parameters and callbacks stay as they are. SysConstant still needs a look to confirm that each constant resolves to exactly the same URL the literal did. A simple check is that Url_GetRandCode equals the old base address plus "/GetRandCode.ashx".